In the purchase form, the two person-dependency lambdas call the purchase parameter `t`. This makes the price-recalculation logic hard to read. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

In PurchaseForm, when a person can be chosen, two dependencies hang off $.getPerson(). The first takes `(PersonView person, Purchase t)` and fills $.email from the person's email, or null when there is no person. The second, when a person is set, calls `t.setPerson(person)` and reprices every position that has an article through `p.article.getPrice(p.qty, t)`. It then returns `t.positions` for $.positions. The single letter `t` tells a reader nothing, and in the second lambda it appears beside `p` for positions, which makes the repricing harder to follow. Naming it `purchase` fixes that.

This is a rename local to the lambdas, so nothing outside them needs to change. The logic stays as it is: the null check, the skip for positions without an article, and the return of the positions list. I rename the parameter in both lambdas so they match. Existing behaviour is enough to test: changing the person should still update the email and reprice the article positions.